On the praise list, scrolling to a page that comes back empty replaces the items already loaded with the empty state. A failed request for a later page also leaves the page counter advanced, so that page gets skipped. Already-loaded items should stay visible, and a failed page should be requested again.

In the success callback, once items are appended and the adapter is notified, an empty `responseParameter.data.items` always calls `showEmpty()`, whatever the adapter already holds. The comment says this is deliberate, but on a later page it wipes the visible list in favour of the empty page. The fix is to call `showEmpty()` only when `adapter.isEmpty()`, and otherwise call `showAllLoaded()`, since an empty page after earlier pages really means there is nothing more to fetch. I'll update the comment to match. I'm keeping the `nextPage` branch as it is and not deriving the end from page size, because the server flag already decides the non-empty case.

In the failure branch, `showError` toasts the message and only takes over the screen when nothing is shown. `requestParameter.pageNumber` has probably already been incremented before the request, so the next scroll would skip the failed page. I'll decrement it when it is above 1, and leave the first page alone. Tests should cover an empty first page (empty state), an empty later page (list kept, all-loaded footer), and a failed later page being requested again with the same number.